The token exchange screen's product adapter still uses the old support-library RecyclerView and the old TokenProduct model. The rest of the token feature is moving to AndroidX and the shared TokenReward type, so this adapter no longer fits with its neighbours. The reward row layout name now belongs to the new built reward row, so this adapter must keep its existing row design under a different layout. The screen also needs to show already-built views above and below the product list, such as a header and a footer, without changing how the product rows and redeem behave.

Right now ProductTokenAdapter extends MyRecyclerViewAdapter<TokenProduct>. It imports RecyclerView from android.support.v7 and inflates R.layout.view_adapter_product_token for each row. processHolder binds the image through GlideImageView and wires redeem, which asks for confirmation through SimpleAlertDialog and then calls TokenRedeemApi, showing and hiding the optional HCustomProgressbar. The adapter has no way to take header or footer rows. Anything around the list has to live outside the RecyclerView.

Three things drive this. The project is moving to AndroidX, so the RecyclerView import has to become androidx.recyclerview.widget. The product model is being replaced by TokenReward in the token.reward package, and ChangeTokenHeaderHolder and ChangeWithProductFragment already work with List<TokenReward>, so the adapter's type parameter and the signatures of processHolder and redeem have to follow. The processHolder body only reads fields like image, so I expect the same field names to exist on TokenReward, but that still needs checking. The layout name view_adapter_product_token now refers to the built reward row (TokenRewardView). This adapter's ProductTokenHolder still expects the old row's views, so getLayout should point to view_adapter_product_token_old, with a comment saying why.

For headers and footers, the base adapter already has hooks: getHeaderLayout, getFooterLayout, createHeaderHolder, createFooterHolder, processHeaderHolder, processFooterHolder, relayout and FOOTER_POSITION. Those hooks are built around inflating layout ids. Here the caller already has finished views, so I keep the views in two lists and give addHeader and addFooter that append, call relayout and then notifyDataSetChanged. getHeaderLayout and getFooterLayout return an int array with one entry per added view. The entries are never used as layout ids, because only the count matters to the base. I override onCreateViewHolder so that a header's view type, which is its index, returns the stored view, and so that FOOTER_POSITION returns a footer holder. Every other type goes to super. Header holders are plain anonymous ViewHolders. The footer holder is ChangeTokenFooterHolder, and the process methods do nothing because the views arrive already bound. I could have written a separate wrapping adapter, but that would duplicate the position arithmetic the base already does. TokenAdapter is getting the same pattern, and keeping the two adapters alike matters more.

There are edge cases. The lists start as null, so both layout getters must return null until something is added, which I assume is how the base treats "no headers". The check viewType >= 0 only works if the base gives normal rows and FOOTER_POSITION negative types, and I need to look at MyRecyclerViewAdapter to make sure. All footers share FOOTER_POSITION and creation always uses footerViews.get(0), so a second footer would not get its own view. That is a limit to keep in mind if more than one footer is ever added. Because a view can have only one parent, adding the same view twice, or letting it be reused across holders, would break, so each header should be a distinct view.

Beyond this file, the fragment and ChangeTokenHeaderHolder already switch to TokenReward. AppData.getTokenProduct needs a look to confirm it now returns TokenReward lists. The old layout file has to exist under its new name.

A test should check the following: the item count includes the added headers and footers, position 0 creates the first header's own view, product rows still bind the image, and redeem still shows and hides the progress bar when one is set and runs without it when none is set. A footer added after data is loaded should appear after the last product.